The statistic counter class triggers redundant-cast warnings from the compiler and IDE. It casts key sets of maps that are already typed, casts the result of a typed synchronized map, and casts the result of the range query. One import exists only to support those casts. I want these warnings gone so that real warnings stand out. The code should read as plainly typed, and runtime behaviour must stay exactly the same.

In the cache-removal path and the flush path, `statisticMap` is already declared as `Map<String, StatisticEntry>`. Its `keySet()` therefore already returns `Set<String>`, and the `(Set<String>)` casts in both for-each loops add nothing. The reset method passes `Collections.synchronizedMap(new HashMap<String, StatisticEntry>())` into `replace`, and that call already yields `Map<String, StatisticEntry>`, so that cast is redundant too. The `(List<StatisticTable>)` cast on `query.executeRangeQuery(pm, queryString, 0, 1)` is probably also unnecessary. That holds only if the method returns `List<StatisticTable>` or a generic type inferred from the assignment target. I still need to check its signature in the query class, because a raw `List` return would turn the cast into an unchecked-assignment warning instead of getting rid of it.

Once the `Set<String>` casts are gone, `java.util.Set` is unused and its import should go. I'm leaving the `(Map<String, StatisticEntry>)` casts on `cacheStore.get(cacheKey)` and `cache.get(cacheKey)` alone. Those calls probably return `Object`, so those casts do real work, and removing them would break compilation.

Nothing here changes behaviour. Erased casts to a parameterized type carry no runtime check beyond the raw type, and the values already have those types. The iteration, the synchronized blocks and the dirty-entry handling are all untouched. A test isn't strictly needed. Existing tests covering the removal of a key, the reset of a type's map and the persistence of dirty entries should still pass. A clean compile without redundant-cast warnings confirms the goal.